Each integration test class (GameEventsTest, EffectsTest) carries its own copy of the code that boots the test host and grabs world 0. The copies are the same, so any change to server startup has to be made in several places. The shared setup should live in one spot that every host-backed test reuses.

Today GameEventsTest declares a static Launcher host and WorldServer world. A @BeforeClass boot() calls Launcher.start(false) and then host.server.func_71218_a(0) to fetch world 0. EffectsTest holds the same fields and method. I want one shared base class, HostTest, that owns those two statics and that boot step. Each test class then extends it and keeps only its own state, such as the per-class x offset and its @Before reset. I prefer a base class to a JUnit rule or a static helper because the test bodies already refer to host and world by name, so inherited protected statics let that code compile unchanged. In JUnit 4 a superclass's @BeforeClass runs before the subclass's, so the world is ready before reset() runs.

The base class has to expose host and world as at least protected static. The Launcher and WorldServer imports are then no longer needed here. One thing still needs a look: whether Launcher.start can safely run once per class, or whether HostTest should guard against starting twice. The tests should show that GameEventsTest and EffectsTest both still pass, run alone and run together.